The finger-match screen still charges searches in a separate "match coin" balance, while the random match now costs gold. Finger matching should draw from the member's gold like the random match does, and show the out-of-gold popup when there is not enough for a search.

Today the finger-match tests expect a search to decrement the member's `eslesme_coin` count, leaving 2. The popup case starts from zero coins. The random-match side is moving to gold. Its searcher helper gives 30 `altin`, and a search leaves 20, so a search costs 10. Finger matching should follow the same rule rather than keep a second currency alive. I reuse the shared searcher helper, so the finger tests start from the same 30 gold.

After one successful finger search, the test should pin the balance at 20 `altin`. For the popup case, I set gold to 9, one below the probable price of 10. That tests the boundary instead of an empty wallet: a member just short still sees `modalContent` visible and `matchText` gone. The screen code that deducts and checks the balance probably needs matching changes, and that still needs a look.